Two push problems need fixing. First, when a push arrives with its content wrapped as JSON under a "message" key (msgID, title, text) while the app is on screen, it should only be counted. The server should get a "pushId" event carrying that message's id, and no notification should be posted. Second, when the device token cannot reach the server, for example because the station is down, a later attempt with the same token should still send it. Otherwise the server never learns the token and the device gets no pushes.

I need to check how the messaging service handles a message whose payload is nested JSON under "message" rather than flat keys. My guess is that it reads the id, title and text from the top level of the data bundle. With the nested form, the foreground path would then report no msgID, or fall through to posting a notification. The fix is to read the nested object wherever the id and texts are taken, and to keep the foreground check deciding between counting and notifying. The registrar probably remembers the last token it handled and skips a repeat. If that memory is set before the server confirms, a failed send makes the token look sent forever. The right place to record it is the success path. The failure should only log, keeping the "token failed sent" wording, so a later call with the same token tries again.

I prefer this to retrying inside the registrar on a timer. The caller already calls again when a new token or a restart comes, and an unconditional resend on every call would spam the server. Edge cases include a flat message that must still work as before. There is also a nested message missing a field, which should not throw while the event is built.

In the test class I add a foreground test. It marks this process as IMPORTANCE_FOREGROUND through the ActivityManager shadow, feeds a nested message with msgID "m-1" to onMessageReceived, and waits for a new event. It asserts args.event is "pushId", details.msgID is "m-1", and the notification list is empty. In the registration test, I stop the station, send "device-token-1", wait for the failure log via ShadowLog, and restart. Sending the same token again must then produce a server event, which pins down that a failure does not mark the token as delivered.